The filter panel in the search sort/filter view misbehaves in several ways. After the cache is cleared, for example on a tab switch, the panel stays on whatever part list and layer was open instead of returning to the top list. A pick the user made and then abandoned still shows up when the part list is opened again. Going back a layer puts the wrong title in the header. And closing the keyboard can actually pop it open. The panel should start clean after a clear, reopen showing the confirmed choice, title each layer correctly, and only ever hide the keyboard.

Right now `clearCache` nulls `mCurrentPartListItem` and replaces the path maps and the selected-content list, then redraws both lists. It never touches `mCacheLayer` or the header. So `lbl_search_filter_title` keeps its last text, the back image stays visible, and `list_search_filter_second_list` stays shown. The next back press then decrements a stale layer against maps that are now empty. The fix is to also set `mCacheLayer` to 0 and restore the top-level state, the same way the back handler does when it reaches layer 0. That means the title from `mChildItem.getName()`, cancel visible, back gone, and the second list gone. I am resetting the view state here rather than only the data, because callers expect a clear to leave the panel on its top list.

The abandoned pick comes from the open path. When a part list item is opened, its per-item maps are created only if missing, and an existing map keeps every layer record from earlier. `cacheOperating` writes whatever was tapped into the current layer's slot. If the user taps something and backs out without confirming, that tap stays recorded and shows up on the next visit. I will overwrite this layer's slot with `tempSD`, the confirmed choice, each time the list opens. Deeper layers keep their records. I am not wiping the whole per-item map, because the deeper records and adapters are still needed to restore those layers.

The back handler titles the restored layer with `mOperatingPath...get(mCacheLayer).getSecondItemName()`. That is the item picked on the layer being shown, not the name of the layer. If nothing was picked there, the get can return null and crash. The header should instead name what led into the layer. At layer 1 that is `mCurrentPartListItem.getPartListName()`. Deeper down it is the item picked on the layer above, at `mCacheLayer - 1`. That record should exist, because stepping down required a pick there. I still need to check that `cacheOperating` records the pick before the next layer opens.

`hideKeyboard` calls `toggleSoftInput`, and that shows the keyboard when it is hidden. Using `hideSoftInputFromWindow` with this view's window token only hides it. The adapter for the second list is changing too. Range rows drop the watchers from earlier bindings and clear their fields, so a recycled row no longer writes into another item. The input focus restore also sets its selection explicitly. Those adapter changes sit alongside this fix.

A test should do the following. Open the filter panel from the filter tab and go into a part list. Tap an item without confirming, back out, and reopen; the earlier confirmed choice should show, not the tap. Then clear the cache, through a tab switch, and check that the title is the child item's name, the second list is gone, the back image is hidden, and cancel is visible. Going back from layer 2 should show the part list's name in the header. A separate check should confirm that a recycled range row updates only its own item.